On the assist-checkup screen, the list that appears first does not match the category shown in the header. When the screen opens, the first category is picked and its name is displayed. The items, though, are the ones loaded before any category was known, and nothing reloads them for that category. Tapping the category selector before the category list has arrived also behaves oddly. It should fetch the categories when none are held yet. The list should always show items for the category named in the header, even if an older request comes back late.

Right now initData calls initHeadBar and loadCheckups together, so the first page is requested while typeCode is still null. When the type-list reply comes back, showTypePopup sees firstLoad is true. It sets typeCode to the first type, writes that type's name into tvOption and clears firstLoad, but it never asks for the list again. The header therefore names a category the list was not filtered by. The click handler for fragmentAssistCheckup_ll_option also checks checkupList for null. That field is created when it is declared, so the check never passes, and a tap made before the types arrive goes straight to showTypePopup, which only shows a toast when checkupTypes is null. The check should be on checkupTypes so the types get fetched again.

The fix goes in the firstLoad branch. Once the default type is chosen, I set offset to 0, clear checkupList, push the empty list into checkupAdapter (only if it is not null, since the adapter may not be built yet), and call loadCheckups. I am choosing this over delaying the first loadCheckups in initData until the types arrive. Keeping the early request means something still shows if the type call fails, and it changes less.

That leaves a race. The early request made with a null typeCode can come back after the reload and mix unfiltered rows into the list. So loadCheckups captures typeCode when the request starts, and onSuccess returns early if it no longer equals the current typeCode. TextUtils.equals handles nulls correctly. The same guard also drops late replies after a user switches type in the popup, which is probably the right behaviour. I should check whether that path resets offset and clears the list the same way. The comments on firstLoad and in initData need to say the first reply now reloads the list.

Tests should cover two orders of replies. In the first, the null-type page arrives after the type list, and the final list must hold only rows for the first type with offset starting from 0. In the second, the null-type page arrives first, and its rows must be replaced rather than added to. A further test is a tap on the selector before the types load, which must call initHeadBar.